The payment-processing screen's `startUrl` requires a non-null URL and non-null post data. Callers that sometimes have neither value cannot pass them through, and would crash or need workarounds. The view contract should accept missing values, so a payment flow without a URL or post data still reaches the screen.

The view state for PayProcessingView overrides `startUrl(url: String, postData: String, inApp: Boolean)`. It wraps the three values in a `StartUrlCommand` with a one-execution strategy. That command is held while no view is attached and delivered later, and `apply` forwards the stored fields to `view.startUrl`. The interface is being relaxed to `String?` for both url and postData. The override and the command's fields must therefore match, or the state class won't compile against the interface.

I'm only widening the types, not adding defaults or filtering nulls here. The state class should carry exactly what the presenter passed and leave the handling of a null URL or post data to the concrete view. inApp stays non-null. The implementing fragment probably also needs its override updated to the nullable signature, and it should cope with a null URL without crashing. That still needs a look. A test should check that a command queued with null url and postData is delivered once, with those same null values, on attach.